Screens and fragments declare their layout as a getLayoutId() method, but BaseFragment, like the activity and dialog bases, asks for a layoutId property instead. Those subclasses therefore do not line up with the base contract. The base classes should accept a plain layout-id method so every subclass builds and inflates its own layout.

Right now BaseFragment declares abstract val layoutId, and its lazy mBinding passes that value to DataBindingUtil.inflate with no parent. A Kotlin subclass that writes override fun getLayoutId() clashes with the getter the compiler generates for the property. So the contract has to be a function, not a property. Java subclasses already see getLayoutId() either way, so turning the member into abstract fun getLayoutId() keeps them working and lets Kotlin subclasses use the same shape. I could instead rewrite every subclass to override val layoutId, but the method form is the one that fits both languages. BaseActivity and BaseDialog (with getLayoutRes()) get the same change so all three base classes agree.

The timing does not change. mBinding is still lazy, so getLayoutId() must return a valid id before onCreateView first touches the binding. Any subclass that still uses override val layoutId has to be converted, and I still need to look for those. A test should check that a fragment subclass inflates exactly the layout that getLayoutId() returns.